When the TV page is opened without going through the welcome screen, no live stream URLs are cached, so the live player has nothing to play and stays idle. This happens even though the live list request returns the channel URLs. The page should start the first (zh) live channel as soon as that list arrives. Separately, scrolling or any other rebind of the program list restarts whichever stream is flagged as playing, which interrupts viewing. Playback should start only when the user actually taps a program row.

Right now playback is driven entirely from the adapter's convert. Any row flagged as playing calls startPlay when it binds. A type "2" row plays its record, and a type "1" row plays liveMediaUrl. The comment there already admits that any rebind, whether a scroll or a notify, can start the stream again. The live list callback parses BroadcastEntity and stores entry 0 as zhLive and entry 1 as ggLive, but it never sets liveMediaUrl or starts the player. So on a cold start without cached URLs, nothing plays even after the response comes back.

For the startup case, I'll set liveMediaUrl to zhLive inside the non-null data branch and call startPlay right there when tvVideo exists. The null check on tvVideo covers a response that lands after the view is gone or before it is set up. The existing early get(1) in the log still throws on short responses. HttpCallBack catches that and has already closed the dialog, so I'll say so in the comment rather than reorder things now.

For the rebind problem, I could drop startPlay from convert and call it from the click listener instead. The click handler, though, relies on the rebind to resolve which row and URL are now playing, so I'd rather keep that path. I'll add a rowPlayPending boolean that the click handler sets just before notifyDataSetChanged. convert then starts playback only while the flag is set and clears it on first use. Later binds still show the "播放中"/"直播中" label and color but leave the stream running. One edge case: if the clicked row is off-screen, the flag stays set until it binds. That is probably acceptable, but it is worth keeping in mind.

A test should open the "看电视" page in a MainActivity built without the welcome screen and let the main looper settle. It should then assert that the tv_video player's URL equals the first channel's live URL and that it is playing. Ideally another check would confirm that scrolling the list doesn't restart playback.